The picture-editing screens (crop, rotate, filter, mosaic and others) call the utility library through a one-letter class `p` and one-letter methods such as `ToastUtils.b`. Nobody can tell from reading them what loading, saving or toasting does. These calls should use the library's real, readable API names so the code is understandable and keeps working against the published library. Behaviour for users must stay the same.

In the crop activity, `initData` loads the picture with `p.d(imgPath)`. `saveImg` then writes the cropped bitmap with `p.h(bitmap, Bitmap.CompressFormat.PNG)` and shows messages through `ToastUtils.b(...)`, both for the load-failure guard and for the success message. The import is `com.blankj.utilcode.util.p`. It is unclear what `p` is, and the names say nothing about intent. Judging by use, `p.d(String)` decodes a file path into a Bitmap, `p.h(Bitmap, format)` saves to the album, and `ToastUtils.b(int)` shows a short toast.

I plan to switch to the named utilcode API: `ImageUtils.getBitmap(String)`, `ImageUtils.save2Album(Bitmap, CompressFormat)` and `ToastUtils.showShort(int)`, and to import `ImageUtils` in place of `p`. This is a naming change only. The null guard on `mImgBitmap`, the PNG format, the `createBitmap` crop from `cropRect`, and the navigation to `HomeActivity` after saving all stay as they are. I could instead add a local wrapper around `p`, but that would keep the opaque dependency, so it makes more sense to call the library directly. One thing I still need to check is that the utilcode version in the build actually exposes these public names with matching signatures, and that `save2Album` still returns something the callers can ignore.

The same pattern shows up in the rotate, filter and mosaic activities and probably elsewhere. Those need the same edit. In the mosaic screen, `p.c(R.drawable.mX)` maps to `ImageUtils.getBitmap(int)` for resource IDs. After that, nothing in the project should import `p`. A quick manual check should cover two paths: cropping a loaded image still saves it and shows the success toast, and an undecodable or missing path still shows `pic_load_fail`.